The check-all checkbox in MultiSelectActivity is held in a local variable with the cryptic name `cba`. Anyone reading the setup code has to stop and decode it. The name should match the checkAll view it refers to, so the listener wiring reads plainly. Behaviour must not change.

In onCreate, the activity looks up the view with id checkAll, casts it to CheckBox, and stores it in a local called `cba`. It then attaches an OnCheckedChangeListener to that local. The comment above explains that the listener opens every division and selects every student, or closes and clears them all. The name `cba` gives a reader no hint of any of that, while the resource id already says exactly what the view is. Renaming the local to `checkAll` makes the variable, the id and the comment all agree.

This is a purely local rename. I only need to update the declaration and the single place where the listener is attached. The listener body itself doesn't refer to the variable by name, so nothing inside it changes. I still need to check that no other `checkAll` identifier in the enclosing scope, such as a field, would be shadowed. No test is needed beyond confirming the activity still builds and that toggling the checkbox behaves as it did before.